The news carousel items show their loading placeholder through a helper whose name says nothing, while the news banner reaches the same effect under another name. I want every image slot on the home feed to use one clearly named loading shimmer, so readers and later changes see the same behaviour.

Today the carousel item clips the background to the item shape. It passes that to CurrencyUtils.e together with a flag built from the negated isLoading state and false. Then it wraps the result in the clickable that runs NewsOpenAction for the navController. The name e gives no hint that this draws a shimmer. The banner calls the same idea CurrencyUtils.placeholder. With two names, people will think the carousel and the banner behave differently, and they are hard to search for. Since the banner is moving to one descriptively named helper on CurrencyUtils, the carousel should call that same helper. I won't keep a private alias here, because the point is to have a single entry point.

I'll keep the arguments exactly as they are: the clipped modifier, the negated isLoading flag and false. This way only the name changes, and the clickable wrapper, contentScale and the rest of the item stay the same. The negation of isLoading looks odd next to the banner's negated imageLoaded flag. I'll check it against the helper's parameter meaning rather than change it silently. Any other callers of e or placeholder elsewhere need the same update, or the build breaks. A test should pin down that the carousel image shows the shimmer under the same condition as before and that a tap still opens the news item.